Lambdas and callbacks across the Compose runtime and recipe UI return an unclearly named unit singleton, j5.y_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and keeps it off the standard library type. Every such return should yield Kotlin's Unit.

In ShutdownLambda, the invoke switch on kind passes j5.y_2.a to o() on the lambda built by k(). Kind 0 casts the first argument to f2_2, and every other kind casts it to l6.x_2. The value is only the "no result" token for the continuation step, so it belongs to the same idea as Kotlin's Unit. Pointing each call site at kotlin.Unit.INSTANCE and importing kotlin.Unit states that intent directly. Keeping a local alias instead would leave the odd name in place.

The same swap is needed across the codebase. This covers f_2, b_2 (where a local typed y_2 becomes Unit), and the many w5.a_2, e_2 and f_2 implementations in app.recipe.ui. Files that import j5.y_2 should drop that import. I still need to check whether anything compares by identity against y_2.a or still depends on that type. A test should confirm that each of ShutdownLambda's two kinds still reaches o() with Unit.INSTANCE.